The keyboard binding class for the 30-button calculator keyboard, and the other generated-style binding classes in the project, depend on an interface and a view-lookup helper with unclear names (`a_2` from `q4`, and `j_2.v` under the appcompat widget package). That makes the bindings hard to read and review. It also keeps them outside the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must not change: every required button is still mandatory, and a missing one still makes bind fail.

Right now `Keyboard2Binding` implements `a_2`, imported from `q4`. Its bind routine finds each of the 30 buttons by calling `j_2.v(rootView, id)`, with `j_2` imported from `androidx.appcompat.widget`. The lookups run inside a labelled block, `missingId`. Each one sets `id` first, then breaks out as soon as a lookup returns null. The class comment says no partial binding is ever returned and that a missing id makes bind throw. So the code after the block probably turns the last `id` into an error, and the `TableLayout` root is only wrapped when all 30 buttons are found.

The problem is not the control flow. It is what the class depends on. `a_2` and `j_2.v` are unclear names, and nothing about them says they are the view binding contract and its child lookup. Code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, which is the helper view binding classes normally use. I am not going to invent a local wrapper or keep `j_2` as an alias. A shim would keep the unclear dependency alive, and the standard helper already covers exactly this lookup.

The change itself is mechanical. I swap the two imports and the `implements` clause, and I replace every `j_2.v` call with `ViewBindings.findChildViewById`. The lookup order, the `id` assignments, the null checks and the `break missingId` exits all stay as they are, so the first missing button is still the one reported. `findChildViewById` is generic over `View` and infers the target type from the declared local. That means the untyped assignments here to `Button cos`, `Button delete2` and the rest compile without casts. Some sibling bindings, such as `ActivityUserInfoBinding` and `ActivityTextEncryptBinding`, still cast explicitly, like `(Button)`. Those casts become redundant but stay harmless, so I leave them and keep the change narrow.

One edge case needs care: null handling has to match. The whole guarantee rests on the lookup returning null for an absent id rather than throwing. `findChildViewById` does return null in that case. I should still check that `j_2.v` behaved the same way, so that no layout that used to fail loudly now fails differently. A type mismatch is a separate matter. `HomeScanRecyleWifiBinding` notes that `openWifiBtn` is a `TextView` there but a `Button` elsewhere. Under either helper, a wrong view class surfaces as a `ClassCastException` at the assignment, not as a null.

Other files have to move in step. The same substitution applies to the other binding classes across the modules, including `ActivityAmountToChineseBinding`, `ActivityAgeCalculatorBinding`, `HomeScanRecyleWifiBinding`, `ActivityUserInfoBinding` and `ActivityTextEncryptBinding`, plus any others that still import `q4.a_2` or `j_2`. Every module that now imports `androidx.viewbinding` probably needs the view binding library on its compile classpath. I still need to check the build configuration for `com.base.toolslibrary`, `com.p.a_b.common` and `com.example.tallynotes`. Any caller that declares variables or parameters as `a_2` also needs a look. Once nothing references `a_2` or `j_2`, they may be removable, but I will confirm that before deleting anything.

A test should inflate `keyboard2` and bind it. It should assert that all 30 fields are non-null and that `getRoot()` returns the `TableLayout`. A second case removes one button id, for example `zero2` as the last lookup or `cos` as the first, and asserts that bind throws and returns no instance. I would also assert that the returned object is a `ViewBinding`, since that is the point of the change, and run the same pair of checks against one sibling binding whose root is a `ScrollView` or `FrameLayout`.